The public API has no neutral type for "progress settings", so flows such as making an account current cannot describe the progress they show. Kotlin callers also cannot say ProgressSize.Default, ProgressAnimation.Default or ProgressBackground.Default. Building progress settings always requires spelling out the cancel-button flag.

Today ProgressProperties is a Parcelable holding animation, size, background and showCancelButton. Its constructor takes all four. The api interfaces ProgressAnimation, ProgressSize and ProgressBackground offer no default of their own. A current-account config wants to return its progress settings through an api-level type rather than the internal ProgressProperties. So I add an empty ProgressConfig interface in the api package and have ProgressProperties implement it. I keep the Parcelable contract and the parcel field order untouched, since the creator reads the four fields in the order writeToParcel writes them.

I also add a three-argument constructor that delegates with showCancelButton set to true. Its doc comment says that matches the no-argument form, which I should confirm. For the interfaces I add Default constants pointing at the existing default objects. ProgressAnimation gets a fresh DefaultProgressAnimation, because it seems to have no INSTANCE.

A test should check that the three-argument constructor yields showCancelButton true. It should also check that a ProgressProperties still round-trips through a parcel.